Helpers such as runDelayed, runOnMainThread and notifyCallbackFinished can only be reached through the UjetUtils holder object, so call sites keep repeating that prefix. This is noisy and inconsistent with idiomatic Kotlin. Callers should use these helpers directly, and behaviour should stay exactly the same.

OngoingCallManager reaches UjetUtils.runDelayed to schedule its polling. The rate is 5000L before the call reaches CallStatus.Connected and 30000L after it. It also calls UjetUtils.notifyCallbackFinished in two places inside the finish-request response handling: once after each sendFinishRequest retry, and once at the end of the response path. The same holder-object pattern shows up across the codebase. ChatController, JobQueue, the timer tasks, the presenters and the fragments all prefix UjetUtils. The aim is to use these helpers as plain top-level functions, or as extensions where a receiver reads naturally, such as dataProvider.applyTypeface(view).

In this file the change should be purely textual. The call names and arguments stay the same, so the retry and active checks, the delay values and the number of notifyCallbackFinished calls per response do not change. I still need to confirm that the top-level functions resolve here without extra imports, probably because they live in the same package. I also need to check that no local member shadows runDelayed or notifyCallbackFinished. Existing tests around polling and finish-request completion should pass unchanged. They should still check that each retry signals completion once.